In the settings "my info" presenter factory, the provider that supplies the screen's view is named `presenterProvider` in the field, the constructor parameter and the static `create` method. It is typed as a provider of `MineContract.MineView`, so the name says it yields a presenter when it actually yields a view. That misleads anyone reading or wiring the factory. The provider should be named for what it supplies. Nothing about how the presenter is built should change, and the same naming should hold in the sibling verify presenter factory.

Today `SettingMyInfoPresenterFactory` holds three providers: context, a `Provider<MineContract.MineView>` named `presenterProvider`, and a `LifecycleProvider` provider named `netClientProvider`. The constructor stores each one after a null check guarded by `$assertionsOff`. The comment there says the flag is constant true, so the checks never run. `get()` builds a `SettingMyInfoPresenter` from the three provided values and runs it through the members injector. The `presenterProvider` name is simply wrong: it supplies the view the presenter talks to, not a presenter. A reader can easily take it for a provider of the object being built.

I'll rename it to `viewProvider` in every place it appears: the field, the constructor parameter and its null check, the assignment, the argument passed into the `SettingMyInfoPresenter` constructor, and the parameter and forwarding call in static `create`. I'll leave `netClientProvider` alone, even though a `LifecycleProvider` isn't really a net client. Renaming it too would widen the change past the one clearly misleading name. `MineVerifyPresenterFactory` has the same pattern with `MineContract.AddAddressView`, so I'll rename it there as well to keep the two consistent.

Since this is a rename of private and parameter names, callers of `create` or the constructor are unaffected. Positional arguments don't care about parameter names, and argument order and types stay the same. Still, any comments or docs elsewhere that mention `presenterProvider` probably need a look. The test here is that the factory still passes the provided view into the presenter constructor and that `create` returns a working factory. Null-argument behaviour stays as it is, since the guarded checks don't run.